If a user taps to draw a red packet and the app goes to the background before the server answers, the draw goes through but the packet detail screen never opens. The app probably crashes instead. This happens when the user presses home at that moment. Closing the red packet dialog should not depend on whether the host screen is still in the foreground. Once a draw succeeds, the user should always land on the packet's detail. A regression test should cover the case where the host's state is saved before the draw's answer arrives.

In RedpacketContentFra, when the draw callback reports drawPacketVO.isIsDraw(), the code posts a FutureEvent(9600, mPacketId). It then calls dismiss() and afterwards starts RedPacketDetailAct through BaseUtil.getContext(). The answer comes back asynchronously. If the hosting activity has already been paused and stopped by then, its state has been saved. A plain dismiss() commits a fragment transaction, and after the state is saved that commit throws IllegalStateException. The exception is thrown before the startActivity call, so the detail screen never opens even though the packet was actually drawn.

The fix is to use dismissAllowingStateLoss() on this path. Losing the dialog's dismissal from saved state costs nothing here: the draw is finished and the user is being sent to another screen anyway. I considered checking isStateSaved() and skipping the dismiss, but that could leave a stale dialog behind when the user comes back. Reordering so the activity starts first would still leave the throwing dismiss in place. Any other dismiss() calls in this fragment that run from async callbacks probably deserve a look too, but I am only changing the one on the successful-draw path.

The test sets up a giver, sends a 10 packet, and switches to the taker. It verifies the packet and shows the dialog on a Robolectric AppCompatActivity built through ActivityController. It clicks ivDraw and then immediately calls pause().stop() on the controller, before the answer arrives. It then waits for a started activity and asserts that it is RedPacketDetailAct. This pins down that the state-saved case still navigates.